Several variables across the app have misspelled or cryptic names, such as `datee`, `dpend`, `mststie` and `dvsite`. They make the code harder to read and search. They should get clear names that follow the project's conventions, with no change in behaviour.

In this view the date derived from the `DayPanchanga` fields is stored in a private field called `datee`. It is set from `cal.getTime()` and then formatted three times, for the day number, the weekday and the month. The name reads like a typo. It also breaks the `m` prefix the other fields use: `mClickListener`, `mDateLayout`, `mLanguageChanger`. So I'm renaming it to `mDate` rather than to a plain `date`. That also avoids confusion with the local `date` TextView that receives the day number in the same method. The field is private, so every use is inside this class. Renaming the declaration and its uses in this method should be enough, though I'll search the class for any other reference.

The same cleanup applies elsewhere. `MainActivity` has locals named `datee` in two range-check branches, and those become `date`. `DayPanchanga.getDate` builds a `Calendar` named `dpend`, which becomes `date`. `AboutActivity` has `mststie` and `dvsite`, which become `mtsSite` and `developerSite`. Behaviour must stay identical: the displayed day, weekday, month and the toast text should be unchanged. Compiling the project and checking the day view and the out-of-range toast is the meaningful check.